Importing a bidder's .xls quote sheet loses data. If the sheet has a blank row partway down, the rows at the end are not read. Formula cells with large or very small results come in as text like "1.0E7" instead of the plain number. Both must import as written.

The row loop runs from getFirstRowNum while i is less than getPhysicalNumberOfRows. That is a count of the rows that exist, not an index. A blank row in the middle lowers the count, so the last real rows fall past the bound and are dropped. The loop already skips null rows, so I can run it from getFirstRowNum up to and including getLastRowNum. A test should build a sheet with a null row between data rows and check that the final row is imported.

For formula cells, the code reads the cached numeric result and uses String.valueOf on the double. That gives exponent notation for large or tiny values, and subZeroAndDot cannot fix it. Parsing the double's string into a BigDecimal and calling toPlainString gives plain digits. The existing fallback to the rich string on IllegalStateException stays. I still need to confirm that BigDecimal is imported. A test should include a formula whose result is large enough to print in exponent form and check the imported value.